The response models for customer order details, customer info, booking summaries and re-pitch bookings mark their fields with a naming annotation from a package named `unnamed`. Gson does not recognise that annotation. As a result, fields whose Java name differs from the JSON key probably never get filled. `status` never reaches the success flag, `data` never reaches the order, and `c_order_id` never reaches the order id. Every annotated field should bind to the exact key its annotation names when a response is parsed, and the key strings should stay as they are. Without this, screens read false, 0 or null for data the server actually sends.

Every model field that needs a JSON key different from its Java name carries `@JsonFieldName("...")`, imported from `unnamed.JsonFieldName`. It is unclear what that annotation is or what reads it. These are plain response models, and they are most likely deserialized with Gson. Gson only honours its own naming annotation. If nothing else interprets `JsonFieldName`, Gson falls back to the Java field names. In `CustomerOrderDetailResponse`, several fields would then miss their keys:
- `success` would miss `status`.
- `order` would miss `data`.
- `labsDetail` would miss `labs_detail`.
- `microserviceCount` would miss `count`.
- `orderid` in `Order_Details` would miss `c_order_id`.
I still need to check how these responses are parsed before I rely on that.

The fix is to switch each annotation to Gson's `SerializedName` from `com.google.gson.annotations` and keep every key string character for character. I considered two alternatives. Renaming the Java fields to match the keys would ripple into every getter, setter and caller, and it would leave names like `c_order_id` in Java code. Registering a custom field naming strategy that reads the existing annotation would keep a second annotation type alive and need setup wherever a Gson instance is built. Swapping to the annotation Gson already understands is the smallest change. It also makes the intent obvious to anyone reading the model.

Behaviour around defaults stays as the field comments describe:
- Primitives such as `tat`, `upsellAdjusted`, `campID`, the GHS ints and the permission ints still read 0 when their key is absent.
- Primitive booleans such as `isCampBooking` and `restrictPartialCancel` still read false.
- String flags such as `disable_blood_screen` and `payAtCollection` still read null.

Fields with no annotation are unaffected and keep matching on their Java names. These include `message`, `microserviceId` and `order_price`. Nested types keep their annotations under the new name too:
- `WalletRefund`, `EditSettings`, `PhleboDetails` and `Microservice`
- the `tests` lists at both order level and line level

The Parcel handling of `Order_Details` is left as it is.

This is not limited to one file. `CustomerInfo`, `SummaryResponse` and `RePitchBookingResponse` get the same swap, and so do further models. Odd spellings there must survive exactly, such as `recommanded_test` beside `recommended_test_list`. After the swap I need to search the whole project for any remaining `JsonFieldName` usages or imports. Any leftover would keep that field silently unmapped. The build must also have the Gson dependency available to every module holding these models. Shrinker keep rules probably deserve a look so annotated fields are not renamed in release builds.

Some classes are non-static inner classes, such as `Order`, `WalletRefund` and `Microservice`. I am not changing that here. I should still confirm they deserialize correctly once the keys actually bind, because until now a broken mapping may have hidden problems further down.

A test should parse a representative `CustomerOrderDetailResponse` JSON through the same Gson setup the app uses. It should assert the following:
- `"status": true` makes `isSuccess()` true.
- `data` fills the order, and `order_details[].c_order_id` reaches `orderid`.
- `count` reaches `microserviceCount`.
- `edit_settings` and `phlebo_details` are populated.

A second case should omit keys and pin down the defaults: 0, false and null. Similar small cases for `CustomerInfo`, `SummaryResponse` and `RePitchBookingResponse` would guard the renamed bindings there. Those include `created_at`, `total_package_amount` and `data` as a list.